The payment selection delegate is still tied to our in-house `app.prime.Knot` type, while the ride flow is moving to the external Knot library's composite knot. The delegate should be built with, and subscribe to, the library's composite knot for `RideState2`, with its payment-selection behaviour unchanged, so the ride feature runs on a single state-machine implementation.

Right now `PaymentSelectionDelegate` takes a `Knot<RideState2>` from `app.prime` in its constructor and in `subscribe2`. In `subscribe2` it calls `knot.prime { registerChanges { ... } }` to hook payment changes into the ride state. The rest of the ride feature is probably switching to `de.halfbit.knot.CompositeKnot`, so this delegate no longer fits the shared contract. The fix is to change the import and both type references to `CompositeKnot<RideState2>`. The body of `subscribe2` can probably stay as it is if the library's `prime` and `registerChanges` builders have the same shape as the in-house ones. I still need to check that before relying on it. I could wrap the library knot in an adapter that keeps the old type, but that would keep two knot abstractions alive, which is the thing we are trying to remove.

Other things have to change along with this. `subscribe2` is an override, so the parent delegate interface needs the same signature change. Whatever creates this delegate must now pass a `CompositeKnot`. A test should build a real composite knot, prime the delegate, and check that loading the payment setup and saving the preferred method still update `RideState2`. It should also check that the `ShowPaymentsDialogSignal` items still come through.